The hand-maintained Room database implementation (AppDatabase_Impl) has leftover temporaries in createOpenDelegate and createInvalidationTracker. The delegate goes into a local only to be returned at the end, and two empty maps get their own named variables just to be passed straight through. This adds noise to a file people read and edit by hand. Tidy these methods so they are shorter and clearer, with identical behaviour.

Right now createOpenDelegate builds an anonymous RoomOpenDelegate with version 1 and the identity hash, stores it in _openDelegate, and returns that variable at the end of the method. createInvalidationTracker creates two empty mutable maps, _shadowTablesMap and _viewTables, and passes them with the "apps" table name to InvalidationTracker. Neither local is used anywhere else, so they only lengthen the code. I'll return the object expression directly, and pass mutableMapOf() inline for both map arguments. The declared types should still infer correctly. The parameter types of InvalidationTracker's constructor fix the map types, and the function's return type RoomOpenDelegate covers the object expression.

The other option would be to keep the names and only drop the explicit types, but the names carry no meaning once the maps are empty literals. Behaviour stays the same: the same version, hashes, table creation SQL, validation result and tracked table. Nothing else in the file has to change. A quick test could open the database, insert into apps, and check that an observer for apps gets invalidated. That would confirm the tracker and open delegate still work.